Call sites that load colors and strings from resources go through helpers with single-letter names such as ResUtils.a and ResUtils.f, and AppUtils.c and AppUtils.m. Nobody reading the code can tell what these return without opening the helper. Other call sites across the codebase already use ResUtils.getColor and ResUtils.getString, and a few use ResUtils.color and ResUtils.string. I want every call site, including the route-details data class, to use the descriptive names consistently. The values shown to users must not change. Colors, labels and the QR code tint have to stay exactly as they are.

In the route-details data class, three places reach into resources. The speed-based color property blends R.color.color_FF7C02 and R.color.color_4CD964 through ColorUtils.b using bikeSpeed / 30F, and it fetches both colors with ResUtils.a. The dataList property builds six MyRouterDetailsDataList entries, and each label is loaded with ResUtils.f. The QR code tint passed to QRCodeHelper.b comes from ResUtils.a(R.color.icon_def_color). The helper names say nothing about what they return. Readers have to guess from usage that a returns a color int and f returns a string.

The fix is to use ResUtils.getColor and ResUtils.getString everywhere. Other call sites in the codebase already spell the calls this way. The change touches only the call sites. The color blend, the bikeSpeed / 30F ratio, the QR code size of 100 and the other arguments, the unit labels "KCAL" and "RPM", and getUnitHLabel all stay exactly as they are. I am leaving ColorUtils.b, QRCodeHelper.b and tripTime.c() alone. They are also opaque, but renaming them is separate work and would only widen the change. I assume the old and new ResUtils methods behave the same, reading from resources on every call. That needs a look before I rely on it.

The same rename has to reach every other caller of the old names. That covers BikeState, the statistics data class, the login link builder, the routes activity and the notification helpers. It also covers the AppUtils accessors, which become AppUtils.app and AppUtils.packageName. If an old name is still referenced anywhere, the build should catch it. A test should check that dataList still yields the six localized labels in the same order with the same units. It should also check that color still returns the same blended value at a few speeds, such as 0, 15 and 30.